On the queue detail page, a single tap is meant to show or hide the playback controls while keeping their layout space. The gesture handler reaches those controls by casting `fragment.binding.controls` to `QueueControlsBinding` and its root to `ConstraintLayout`. That path no longer matches how the page holds its controls. Taps should toggle the controls the page actually uses.

When `GestureListener` has kind for the queue detail page, it casts `owner` to `QueueDetailPageFragment`. It then reads the visibility of `(fragment.binding.controls as QueueControlsBinding).root as ConstraintLayout`. VISIBLE becomes INVISIBLE, INVISIBLE becomes VISIBLE, and GONE is left alone. The fragment now exposes its controls as `layoutPlaybackControlsBinding`, and the new `MyGestureListener` toggles that same root. So the cast chain through `binding.controls` is the wrong route.

I'll point all three reads and writes at `fragment.layoutPlaybackControlsBinding.root`. I'll drop the `QueueControlsBinding` import. I keep the `when` branches exactly as they are, so GONE controls still stay untouched. The `ConstraintLayout` import may still be used elsewhere in the file, so that needs a look before touching it. A test should tap once on visible controls and expect INVISIBLE, tap again and expect VISIBLE, and check that GONE stays GONE.